The privacy detail, contract detail and child-protection pages load their online version and fall back to the bundled copy on error. Today any failed request triggers that fallback, even a missing image or script inside an otherwise loaded page, so readers get thrown back to the offline copy for no good reason. The bundled page should replace the online one only when the page itself cannot load.

The web client currently falls back to the local asset whenever onReceivedError fires, whatever the request was. The existing page test relies on this. It hands the client a proxied WebResourceRequest whose every method returns false, so isForMainFrame is false, along with a null error, and then expects the last loaded URL to be the file:///android_asset copy. A broken sub-resource on the live page therefore swaps the whole page out.

I am making the client check the request. It should fall back only when isForMainFrame is true and leave sub-resource failures alone. I prefer this to filtering by URL or by error code. A main-frame failure of any kind, whether a host lookup or a timeout, means the page itself is missing, and that is exactly the case the asset exists for. The client will probably also read the error's code or description, for logging or a check. If so, the test can no longer pass null there.

The test needs to drive the path a real offline load takes. The proxied request reports true for isForMainFrame and returns the online base as a Uri from getUrl, since the client may compare or log it. The WebResourceError stub reports WebViewClient.ERROR_HOST_LOOKUP with the description "offline". Each of the three pages should still end up on its own asset, privacy_detail1.html, contract_detail.html and baby_protect.html. It would also be worth pinning that a sub-resource error leaves the online URL loaded.